The desktop UI tests for the burger level-select screen, like the other menu and kitchen tests, pause for a fixed number of seconds after triggering an animated dialog, then immediately interact with it. On a slow or busy machine the sound setting, the daily-reward claim button or the upgrade kitchen panel may not yet be on screen, so tests fail at random. They should wait until the element is actually visible, so they are reliable and don't waste time.

Today each of these three tests in BurgerLevelSelectTest taps, swaps screens or creates a dialog, calls game.sleep(1), and then runs assertions that expect a dialog to be fully present. Examples are finding the SoundSetting in downGroup, the btn_get claim button's parent ButtonGroup, and the itemList of the upgrade kitchen. The one-second value is a guess at how long the open animation takes. If the game thread is slow the actors may not exist or may still be scaling in, and taps miss. If it is fast, the time is wasted.

I'll replace each sleep with game.waitFor on the condition the next step actually needs. The upgrade dialog waits for kitchen.rightGroup to be shown. The other two check that find/findImage returns non-null before asking GameHarness.shown about it or its parent, because the actor may not have been created yet. Polling on that condition beats a longer sleep, which would still be a guess and slower. The assertions that follow, such as assertNotNull on the setting, stay in place. The sibling test classes need the same treatment and need GameHarness imported where it isn't already.